A screen opened for a result cannot find out which request it is answering. It also has no way to tell the navigator that the waiting screen should get nothing back. Pages such as the web UI need to answer their own request, update that answer while they are open, or withdraw it. Otherwise stale or unwanted results reach the screen that opened them.

Today FragmentNavigator.showFragmentForResult stamps a request key into the shown fragment's arguments. It does this under a private constant and remembers the requester in a map. When the fragment pops, popFragment reads the key back and hands over fragmentResult. The fragment itself never sees that key because the constant is private to the navigator. All it can do is call setFragmentResult blindly. I will move the key constant onto MBFragment so both sides share one definition, and the navigator will refer to MBFragment's copy. getRequestID reads it through getArgumentSafe and defaults to "" when the screen was not opened for a result.

postOrUpdateResult sets the result only when the given id matches the screen's own key, so a stray or stale id cannot overwrite it. cancelPendingRequest clears a matching result to null and always calls a new FragmentNavigator.cancelRequest, which drops the requester from the map. Dropping the requester probably stops popFragment from delivering anything, but I still need to check that it handles a missing requester cleanly. Tests should check that a mismatched id leaves the result alone and that a cancelled request delivers nothing on pop.